When a live-track fetch on the main map fails, the user should see a toast saying so. Today nothing reliable appears. The cases are: the server reports a problem, the object is not found, or parsing throws. In each case the message is posted from the background worker that fetches unit information, so the toast does not show properly. These error messages should reach the user from live tracking. The server-side failure should also still be logged.

GetUnitCurrentInformation runs off the main thread. Its failure branches call MenuController.Show_Toast_message directly on that thread: the object-not-found case, the server-problem case that appends response.getContent(), and the catch block that appends e.getMessage(). Android toasts need the UI thread, so these messages are probably lost or misbehave. The server-side branch also uses an overload that takes LOG. I probably still need to check whether that overload does the logging. To be safe, I'll log the message myself with LOG.info before showing it.

I'll add one small private helper that wraps runOnUiThread and calls the plain Show_Toast_message(ActivityName, message). All three branches will call it, so the marshalling is not repeated at each call site. I'll build the message strings on the worker and pass them as final values. The LogExpection call in the catch stays as it is.

The test should stop the tracking stub so the fetch fails. It should then wait until the latest toast starts with TAVL_Login_Msg_Pmt_Problem_On_Server_Side. After that, destroy the activity and idle the looper for a while, resetting ShadowToast partway through so messages that were already under way don't count. Then assert that no toasts are shown. That pins down that errors surface on the UI thread and that nothing keeps toasting after the screen is destroyed.